Creating a group invite link from chat is broken. The invite action still calls a group-invite API entry point and a message helper signature that the API layer no longer offers, so it does not build. Invite creation should work against the current API: a success should publish the deep link and a failure should report the error message. The parameter docs should also say what the two ids really are.

Right now CreateInviteAction sets inviteLoading, constructs CreateGroupInviteCall(receiverId, conversationId) on Dispatchers.IO, and branches on RedPacketSuccess or ErrorResponse. A success writes result.data.deepUrl into inviteUrl. An error calls MiscHelpers.sendMessage with prefix, detail and viewModel, then sets inviteFailed. The API layer is changing so that invites go through a plain function keyed by group id and a session token. Its result also changes: success data is no longer typed as the invite response, so I cast it to CreateInviteResponse before reading deepUrl. The when probably also stops being exhaustive over just those two outcomes, so it needs an else branch that does nothing. The message helper's parameter is now called message, not detail.

I am keeping the constructor parameters as they are and only remapping them: conversationId becomes the group id and receiverId becomes the token. The KDoc then needs to say that receiverId is actually the backend session token. Renaming the field would touch every caller, which is more than this fix needs. The cast fails at runtime if the API ever returns other success data here, so a test should pin that a success with a CreateInviteResponse sets inviteUrl, that an error reports the text after the "Couldn't create invite: " prefix and leaves inviteUrl unchanged, and that inviteLoading ends up false in both cases. Other callers of the old call class and of sendMessage still need a look.